The members injector for the current-system-status presenter names its five base-presenter providers after the wrong things. The RoutingActionPublisher provider is called errorReporter, the ErrorReporter provider is called resourceProvider, and the navigator provider is errorHandlerProvider. Anyone reading or debugging the injection has to work out from types and argument position which provider feeds which member, which is easy to get wrong, especially for the two Scheduler providers. The names should say which base member each provider fills, and match the naming now used in the sibling presenter injectors. Injection behaviour must stay exactly the same.

Today CurrentSystemStatusPresenter_MembersInjector takes eight providers in its constructor and in the static create factory. It stores each in a final field after an assert. In injectPresenter it passes the first five, as Provider objects, to the static PresenterMembersInjector methods injectMainScheduler, injectIoScheduler, injectRouter, injectLogger and injectErrorRouter. It then calls get() on the remaining three and assigns the results to statusUseCase, regionLoader and analytics. The wiring works because everything is matched by position and type. The names play no part in it, and that is why they could drift so far from what they hold.

The problem is only readability, but it is a real risk. A field called errorReporter that holds a Provider<RoutingActionPublisher> and is handed to injectRouter invites a wrong edit. So does resourceProvider holding a Provider<ErrorReporter> that goes to injectLogger. The two Scheduler providers are the worst case. Both have the same type, so only argument order decides which becomes the main scheduler and which the io scheduler. A name like uiScheduler sits close to "main" without saying it, and a swap would still compile without complaint.

I want each name taken from the base member it feeds. That gives mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider, which line up one-to-one with the inject method names. This is the same naming I am applying to the other presenter injectors, such as the demand chart, local automatic and price map ones, so all the base-presenter parameters read identically across files. I considered naming after the dependency types, for example routingActionPublisherProvider. One of the other injectors used roughly that style before. But the type is already in the declaration, and the member name is the information that is actually missing. I keep the field names and parameter names the same so that the this.x = x assignments stay obvious.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the create signature along with its forwarding call, and the five inject calls. Argument order must not change anywhere. The three own-field providers, statusUseCaseProvider, regionLoaderProvider and analyticsProvider, keep their names. I am limiting this pass to the shared base members. The assert comment and the note that the three own fields are resolved once per injection stay valid as written.

Java parameter names are not part of a method's binary or source contract, so callers of create or the constructor pass arguments by position and need no edits. Even so, I should still check any generated component or module code that builds this injector, to confirm nothing relies on the old names through reflection or comments. Behaviour under disabled assertions does not change: a null provider still surfaces later rather than at construction.

A test should pin the mapping, not the names. I would build the injector with eight distinct providers, using two distinguishable Scheduler instances in particular. After injection I would verify that the main and io schedulers land in the right base members and that the router, logger and error router get their matching providers. I would also confirm that statusUseCase, regionLoader and analytics receive the values from their providers' get(). That test would catch any accidental reordering made during the rename.